Leaving privacy settings with the gym data option unchecked should ask for confirmation whenever the profile is linked to a studio, and confirming should clear that link. Today the prompt depends on gym pass data, so a studio-linked profile can lose the option without being asked first.

showExitDialog in PrivacySettingsFragment asks for confirmation only when gymPassData on ownProfile.profileRecord is non-empty and the privacy_gym_data item is not TRUE. When the user answers Yes, it calls removeGymPassData; on No it checks the option again. The record's gym link is probably meant to be keyed by studioId now, so I am changing the guard to check studioId with EmptyUtils.isEmpty. That way the prompt fires for every studio-linked profile whose gym data option is not TRUE. In the same step, Yes calls resetFields on the record so the related fields are cleared together rather than only the pass data.

I am keeping the Boolean.TRUE.equals check as it is, so an unchecked option and a null option both still prompt. The No branch also stays the same. resetFields clears more than the old call did, and I still need to check which fields it touches. Tests should cover three things: a record with a studioId and the option unchecked shows the dialog; an empty studioId goes straight to the positive answer; and after Yes, studioId is empty.